The router views, including the history period screen, are inflated through an unclear helper imported as androidx.datastore.core.b. They also depend on rib.RibView. The views should be inflated with the standard Android inflater and should use the project's own sheet lifecycle type, so that the screens build and inflate reliably.

Right now HistoryPeriodRouter.createView inflates view_history_period by calling b.g(container, layoutId, container, false). The b comes from androidx.datastore.core, which is a strange place for a view-inflation helper, and its name does not say what it does. The comments show the intent: inflate without attaching, with the container only supplying layout params. LayoutInflater.from(container.context).inflate(layoutId, container, false) does exactly that in plain terms, so I use it here and drop the datastore import. The return type rib.RibView also needs to go. I import app.common.SheetLifecycle under the alias RibView, which keeps every signature in the file unchanged.

The same swap applies to the other routers: TinkoffRouter, ReadNewsRouter, the picker routers, FontDialogRouter, OfferRouter and QiwiSuccessRouter. Some of them also alias PresenterProvider as RibComponent or ViewRouterBuilder. I still need to check that SheetLifecycle really fits what BaseViewRouter expects. A test should inflate each layout and confirm that the missing-id check still names the first absent view, starting with tv_history_period_day in this router.